A download task can be aborted from one thread while its network callbacks run on another. The shared callback registry and the in-flight call reference can race, which risks crashes or corrupted state. Aborting and notifying listeners should work reliably whatever threads are involved.

DownloadTask keeps its registered HybridRequest callbacks in a plain HashMap and holds an okhttp3 Call in a field. The OkHttp Callback probably fires on a background dispatcher thread, while abort() and callback registration are likely driven from the caller's thread. A HashMap read during notifyError or release on one thread while another thread adds or removes entries is a data race. It can throw ConcurrentModificationException or silently lose entries. I'll switch callbacks to a ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks, and iteration will not throw even if the map changes mid-notify. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts nulls into callbacks.

In abort(), call is read three times: the null check, isCanceled(), and cancel(). If release() or another path clears the field between those reads, cancel() hits a null. Reading it once into a local makes the check and the cancel act on the same object. I'm not making the field volatile, so visibility across threads stays as it is today. A test should abort from one thread while another fires callbacks, and assert there is no exception and that the 1000 error is still delivered.